BaseToolbarActivity calls the support action bar and a view helper through short, unclear names, `a("")`, `c(true)` and `p.b(...)`, with a matching unclear import. Readers cannot tell what the calls do, and the code is tied to names that only exist in one particular build of the support library. I want the toolbar setup to use the public AndroidX API names so that it reads clearly and keeps compiling against the standard library. Behaviour must not change.

Right now, when a toolbar is present, the activity calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().a("")`. Given the empty-string argument and the nearby comments, that probably clears the title. Further down, `getSupportActionBar().c(true)` sits right after a custom view holding `R.id.toolbar_title` is set up, so it is most likely the switch that shows the custom view. In the transparent status bar branch, `p.b(contentChild, true)` is applied to the content child just before its top margin is set to minus the status bar height. That is consistent with the fits-system-windows helper from `a.g.k.p`. What these names mean is unclear, and that is the whole problem: nobody can maintain calls they cannot read.

I'll replace them with `setTitle("")`, `setDisplayShowCustomEnabled(true)` and `ViewCompat.setFitsSystemWindows(contentChild, true)`, swap the odd import for `androidx.core.view.ViewCompat`, and drop the old one. I'm using `ViewCompat` rather than calling `View.setFitsSystemWindows` directly, because the helper mapped to a compat utility and this keeps the call the same. The mapping is inferred from context, so I still need to check each one against the library sources. Other files in the project probably use the same kind of names and need the same treatment. A test should confirm that the title stays blank, that the custom title view shows `getTitle()`, and that the content still sits behind the translucent status bar with the overlay in place.